PassportTest's check that the driver-info preferences cache the car type and that a reset empties the file is unreliable. It seeds the file on the current test's app, but the preferences singleton may still be bound to an earlier test's app. The test should work no matter which tests ran before it.

The test currently gets the "driverInfo" file from the test's app via getSharedPreferences, writes the car type, and then calls DriverInfoPreferences.getInstance(app). That singleton keeps its `instance` field for the life of the JVM, so it holds the file of the first app it met. Robolectric builds a new application for every test, so if an earlier test already created the singleton, its reads and resets go to a stale file. The data the test just wrote is then never seen. That makes the outcome depend on test order.

OrderBoomTest and a new BizServerConfigBizTest seed the same file, so I am putting a shared helper in the testing package. It clears the private `instance` field by reflection and returns the current app's "driverInfo" preferences. Tests call it before seeding, and the next getInstance binds to the fresh app. Clearing must happen before the first getInstance in each test. I also need to check that the reflective field name matches the singleton. The test should still pin down the cached car type, the default driver role, and that a reset empties the file.